The code-emitting classes don't agree on which output type they write to. Some take TextOutput, others SourceWriter, and LlvmWriter wraps an IndentedWriter. The assertion helper also carries an unclear name, Preconditions2. Every node's write method and every precondition check should go through one common writer type and one clearly named assertion helper, so declarations, types, statements and expressions can be written through the same stream.

In this declaration class, write(TextOutput) writes the port type, then a space, then the id. Sibling classes are split: PointerType2 also takes TextOutput, while ReturnStatement, PointerType3 and ConditionalExpression take SourceWriter. The abstract write signature has to be the same across the hierarchy, so I'm moving everything onto the consolidated CodeWriter in com.drarovan.base.io. I'm not adding adapters between the old types, because that would keep the split alive. In this file that means switching the import and the override. I assume writeChar and writeText exist on CodeWriter, but that still needs a look, since the SourceWriter users call print instead.

At the same time I'm renaming Preconditions2 to AssertUtil. Here that touches the checks in buildArrayType and in getArraySize (isArray() and arraySize >= 1). The logic stays exactly as it is, including the assertionsDisabled guard. The base Declaration/DataType signatures, LlvmWriter, and the remaining callers elsewhere have to change together with this. A test should check that writing a port still produces "type id" and that the array-size assertions still fire.